The view holder's setters all carry an unclear "2" suffix: setText2, setSelected2, setChecked2, setVisibility2, setImageResource2, setBackgroundResource2 and setTextColor2. Every adapter, including the style selection adapter, has to use these awkward names. They should match the Android view methods they wrap, so adapter code reads naturally and is easier to write and review. Behavior must not change.

Each setter in BaseViewHolder looks up the view with findView and calls the matching Android method, then returns this so calls can chain. The suffix adds nothing and only makes callers harder to read. The style selection adapter's convert sets tv_name, picks an icon for iv by bean id (0, 1 and 2 get ic_style1 to ic_style3, any other id gets ic_style4), and drives both rl_detail's selected state and cb_kds's checked state from isAlreadySelected. That logic stays exactly as it is. Only the method names at the call sites change.

I am renaming the methods outright and not keeping the suffixed ones as deprecated aliases, because doing both would leave two names for one thing. That means every caller has to move at once: StylePortAdapter, KdsAdapter, NewStyleCalledAdapter, NewStyleItemAdapter, and probably other adapters too. I still need to search the project for any remaining suffixed calls. The return type stays BaseViewHolder, so chained calls keep compiling. A plain build is the real test. A quick binding check that text, icon, selected and checked state are set as before would confirm nothing shifted.